Viewability events from the player never reach the public API, so apps that register a viewability listener are never notified. The player should pass viewability updates through to those listeners in the same way it already does for audio, captions, volume and other events.

In PlayerFactory, the constructor call for the object that takes the per-category listeners receives the audio, buffer, captions, playlist, quality, seek, volume, controls, resize and general listeners from eventsAndInterfacesBundle.listeners, followed by playerConfig. The viewability listener is never handed over, so whatever dispatches events has no path to viewability subscribers. The fix is to pass eventsAndInterfacesBundle.listeners.viewability as one more argument, placed after general and before playerConfig so it matches the order of the existing arguments.

This means the receiving class needs a new constructor parameter to store it, and wherever viewability changes are detected they need to be forwarded to it. I should also check that the listeners bundle really exposes a viewability field that is always set, because a null here would break dispatch later. A test should register a viewability listener, trigger a viewability change, and confirm the listener is called while the existing categories still receive their events.